The startup test checks only that the background data submission service is requested at launch. It does not check that the app registers its notification channel, or that the service goes to the foreground with a notification once it runs. That gap lets a broken channel setup or a missing foreground notification pass unnoticed, and on newer Android versions either fault can stop the service. The test should catch both.

Right now StartTest gets the application through RuntimeEnvironment, takes the next started service from shadowOf(app), and asserts that its component is DataSubmissionService. Then it goes on to the splash screen. Nothing checks what happens after the service is requested. A started service that never calls startForeground, or that posts to a channel nobody created, would still pass. I want the test to pin down two things. First, a notification channel exists under GlobalDataManager.CHANNEL_ID on the NotificationManager. Second, the service produces a last foreground notification once it is created.

I'll get the NotificationManager from the app's system services and assert the channel is not null. I'm assuming the channel is created during application startup, before the service is launched, but I still need to check where GlobalDataManager creates it. Next I'll build the service with Robolectric.buildService, passing the same intent, call create(), and use the shadow's getLastForegroundNotification. If the service only goes to the foreground in onStartCommand and not in onCreate, this check would fail, so I need to look at when DataSubmissionService calls startForeground.